The interstitial ad in MainAct2 never appears. The code checks whether the ad is loaded right after requesting it, before the load can have finished, so the check fails. The ad should show as soon as it finishes loading, and the same applies on the Main screen.

Right now onCreate in MainAct2 builds mInterstitialAd, calls loadAd, and on the next line checks isLoaded and calls show. loadAd is asynchronous, so at that point isLoaded is almost always false and show is skipped. Nothing checks again later, so the interstitial is never displayed. Main has the same sequence and the same fault.

I want the show to happen in response to loading. I'll attach an AdListener and override onAdLoaded. In that callback I call show, still guarded by isLoaded so it can't fire on an ad that isn't ready. The listener has to be set before loadAd so the callback isn't missed. I could poll or retry the check, but the listener is the mechanism the SDK intends for this. The AdListener import has to be added in both activities.

The tests should pin down that once the activity is set up, mInterstitialAd is no longer in a loaded-but-unshown state. The tests for both Main and MainAct2 can check isLoaded through reflection.